The period type selector dialog does not work reliably. When the query returns exactly one period type, the dialog should pick it on its own: report that row's id to the parent fragment or activity, then close. Today the id it reports comes from the list view rather than from the loaded data, so it can be wrong. The rows should also render through the standard cursor adapter path, showing the localized name. Users should get the right period type, with or without seeing the list.

When the load finishes with one row, the dialog calls onItemPicked on the parent fragment, else the activity, passing (int) listView.getItemId(0), and then dismisses even if no one listens. The id is read from the list view, not from the cursor just delivered. At that moment the adapter may not hold the new cursor yet, so item 0 can be stale or missing. The data is already in hand and the comments say column 0 is the id, so I read the id from there. I guard it with moveToFirst() and fall back to -1 if it fails. Zero or several rows still go to the normal list display.

The adapter is the other half. createAdapter() is declared as returning a plain BaseAdapter. The inner NavigationAdapter's view methods are both named a, with @Override, and it is unclear what they override. A cursor adapter calls newView and bindView, so I rename them to those. I also declare createAdapter() to return androidx's ResourceCursorAdapter, so the compiler checks the overrides against the real base class. Although createAdapter() is an override, CursorBaseDialog's declaration need not change, since Java allows a covariant return type and ResourceCursorAdapter is a BaseAdapter, so its callers are unaffected. Inflation and ViewHolder binding stay the same.

A test should give the dialog a one-row cursor with a known id in column 0. It should then check that the parent fragment listener gets that id with the request code, that the activity gets it when the parent is not a listener, and that the dialog dismisses either way. A second test should give several rows and check that the list shows each row's label from column 1.